The splash screen's version check runs its network call on the main thread and then updates the view from a background thread. After that, users are routed to the wrong screens. Splash should check in the background, update the UI on the main thread, send first-run users to the guide carousel, and send signed-out users to login.

Right now `fetchLatestAppVersion` subscribes on `uiScheduler()` and observes on `ioScheduler()`, and a comment even records that the callbacks run on io. That is backwards. The network request blocks the main thread, and the `NetMaybeObserver` callbacks touch `view` off the main thread. I am swapping the two schedulers and dropping the misleading comment. The observer's handling of onComplete without a prior success probably stays as it is.

In `onViewReady`, when `mGlobalRepo.isEnabled()`, the code goes to login when it should show the carousel. When there is no member, it only shows the network error and hides the retry button, so the user is stuck. The activity already has a carousel method, so I am adding it to `SplashContract.View` and overriding it rather than adding new navigation.

`onActivityResult` for request 112 currently calls `onViewReady`. With the new routing that could send a user who just logged in back to login, so it should call `onRetry`.

Tests should check the scheduler assignment and the three `onViewReady` branches.